When a new VOD list is built, for example after changing category or filter, the rows come up in the incoming order and not in the sort the user saved. The series list already keeps the saved order. The VOD grid should show the saved sort from the start too.

Right now the VodsAdapter constructor calls SharedKit.getSortBy(context) and throws away the result. The stored sort is read but never applied, so the rows stay in whatever order the list arrives in until something calls setOrderBy. Each new filter result builds a fresh adapter, which means the user's chosen order is lost every time. The fix is to keep the returned Pair (field name and ascending flag) and pass both parts straight into setOrderBy at the end of the constructor, after mVods is assigned. That is how the series adapter does it. It also reuses the same sorting path as a manual sort change, so the two cannot drift apart.

I need androidx.core.util.Pair imported. I should also check that setOrderBy copes with an empty vods list and with a default sort when nothing has been saved yet. A test should open the VOD grid and check that the first view already shows the default saved order, newest date first. It should then change the category or genre and confirm the saved order holds.